The PCIe stream tool has three faults. Packet lengths near the end of a buffer are cut far too short. Echoed ordered sets (SKP, IDL, FTS, TS1, TS2) print the time of the previous set rather than their own, and the first training time is recorded late. Generating a stream can also fail outright: with /GENERATE /LANES=4 /W, the default write wait needs more than 256 KB and overruns the generation buffer. Lengths should be bounded correctly, every set should report its own time, and generation should work at any size.

getLength returns tlen in bytes, with 0 meaning the word starts no DLP or TLP. The code clamps a positive tlen to (buf.length - boff)/4, which counts words, not bytes. A packet near the end of the buffer that is longer than a quarter of what actually remains therefore gets cut to that quarter. Since tlen and the remaining space are both in bytes, I will drop the division and clamp against buf.length - boff directly.

For ordered sets, the current code calls dump(SKP/IDL/FTS/TS1/TS2) first and only afterwards, when found is true, reads time from the four bytes at (s*8)-4. So every dump prints the time left over from the previous word. The existing test expectation of SKP t=0x00000000 records exactly that fault. The trained assignment for TS1/TS2 also uses the stale time. I could save the time in a temporary and pass it into dump, but dump evidently reads the time field, so the simplest fix is to set time in each branch before dump. For TS1 and TS2, the read must come after s+=5, so that it takes the word after the RPT9 marker and trained sees the right value. The later logic that keeps t1 and the time-stamp words stays as it is. The test's SKP echo line should now show t=0x00000100.

pcigen allocates pcibuf as 256*256*4 bytes, which is 262144. Its own comment admits pciBuffer does no bound check. The default /W transfer at 4 lanes waits 30720 rows, which goes past that size. I could size the buffer up front from lanes and the transfer length, but the amount generated depends on many modes and is hard to predict. Growing on demand is more robust. In pciBuffer's loop, before each pair of bytes is written, I will double pcibuf with Arrays.copyOf whenever pcilen plus a small margin of 16 would exceed its length. That margin covers any extra bytes written once a row of lanes completes. pciexp stays at 256 entries. The pcigen comment needs updating, and other places that write pcibuf directly should probably be checked to see whether they need the same guard.

Tests should run /GENERATE /LANES=4 /W and check that the output holds more than 30720 elements without failing. They should also check the corrected SKP time in the echo. The other counts and lines in that echo test should stay unchanged.